Several log calls in the SayPromo interstitial adapter wrap the error's integer code in an explicit `Integer.valueOf(...)` before putting it in the argument array. The same pattern appears in a purchase call elsewhere, where literal zero flags are boxed and then passed to int parameters. This boxing does nothing, makes the lines longer and harder to read, and is inconsistent with ordinary Java style. The wanted outcome is to drop the redundant boxing and let the compiler handle it. Log output, error reporting and the purchase request must behave exactly as before.

In the adapter, four places report a failure through `MoPubLog.log`. Two log `LOAD_FAILED`: one when the load cannot be requested, and one when the placement state comes back as `NO_FILL`. Two log `SHOW_FAILED`: one when a show is attempted before the interstitial is ready, and one when playback finishes with `FinishState.ERROR`. Each call builds a `new Object[]` with three elements: `ADAPTER_NAME`, `Integer.valueOf(MoPubErrorCode.NETWORK_NO_FILL.getIntCode())`, and the `NETWORK_NO_FILL` value itself.

The explicit wrapper is noise. `getIntCode()` probably returns a primitive int. Placing an int in an `Object[]` initializer makes javac autobox it through `Integer.valueOf` anyway. Removing the call therefore gives the same bytecode and the same `Integer` instance in the array. If `getIntCode()` returns `Integer` instead, the wrapper was redundant in a different way, and removing it is still correct. Either way the log message, its argument order and the error code reported stay the same.

I considered going further. One option is to fold the repeated failure logging into a small helper. Another is to drop the `new Object[] {...}` wrapper, since the log method probably takes varargs. Both would reshape more of the file than this cleanup needs, and a helper would mix a refactor into what should be a behaviour-neutral edit. I am keeping the array literals and argument order exactly as they are and changing only the boxing expression. The surrounding logic stays untouched: the `loadRequested` reset, the listener callbacks, and `clearInterstitialDelegate`.

The same cleanup applies to the purchase code that calls `startIntentSenderForResult`. Its last three parameters are int flags, and the code currently passes `Integer.valueOf(0)` for each. That boxes a zero only for it to be unboxed again at the call. Plain `0` literals state the intent directly and avoid the round trip. The comment there already explains that zero flags leave the intent unchanged, so nothing about the request's meaning shifts. The request code `Application.Request.Purchase`, the fresh `Intent`, and the `SendIntentException` handling all stay as they are.

There are few edge cases. An int cannot be null, so removing the wrapper cannot introduce a null where there was none. Overload resolution is the one thing to check. If a method had both int and Integer overloads, a boxed argument could pick a different one than a primitive. `startIntentSenderForResult` has two overloads, and the one taking only the three int flags is the one matched by the argument count here. The log calls pass an `Object[]`, so the element type inside the array does not affect which method is chosen. I still need to search the project for other `Integer.valueOf` wrappers around primitive arguments so the style ends up consistent.

Testing should confirm that nothing observable changes. For the adapter, a test can drive each failure path: load without a usable context, show before ready, playback error, and a no-fill placement state. It should assert that the logged arguments are the adapter name, an `Integer` equal to `NETWORK_NO_FILL.getIntCode()`, and the error code, in that order. It should also assert that the listener still receives `onInterstitialFailed(NETWORK_NO_FILL)` where it did before. For the purchase path, a check that the intent sender is started with zero for all three flag arguments is enough. Beyond that, a clean compile is the main guard.